The interest, mix and user tile list items each have a data-binding layout (view_interest_tile_item, view_mix_tile_item, view_user_tile_item) and a generated binding class, but the app's central data-binding mapper does not know about them. Inflating or binding any of these three layouts through the data-binding utilities therefore gives no binding object, and the tile rows cannot be populated. These three layouts should resolve to their own binding implementations, just like every other registered layout. The user tile is also meant to bind a mix user rather than a plain user.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant. A switch on that constant checks the view's tag string, such as "layout/view_url_mixer_item_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that includes the received tag. If an internal id has no case at all, the switch falls through to null, and the comment says getDataBinder passes that null on. Finally, sKeys maps each tag string back to its R.layout id. A layout missing from these tables simply is not recognised.

That is the whole problem for the three tile layouts. ViewInterestTileItemBindingImpl, ViewMixTileItemBindingImpl and ViewUserTileItemBindingImpl exist in com.garnolia.android.databinding, but nothing routes to them. Callers probably get null back and then fail later.

I will register each layout the same way the others are registered. That means a private static final int per layout, a lookup entry, a switch case that checks the tag ending in "_0", and an sKeys entry. I use 221, 222 and 223 for LAYOUT_VIEWINTERESTTILEITEM, LAYOUT_VIEWMIXTILEITEM and LAYOUT_VIEWUSERTILEITEM. The values only need to be unique among the internal ids. They are not contiguous with the last one, which is 111. I still need to confirm that nothing else already uses them. The class Javadoc talks about a capacity of 103 and ids from 1 to 103. That text no longer matches the ids in use, so I will not rely on it and will look at how the map is sized. I am not adding a generic fallback, because the rest of the mapper is purely table-driven. Each new case keeps its own descriptive exception message, which names the layout.

The user tile changes along with this. ViewUserTileItemBinding and its Impl switch the item variable from User to MixUser. This covers the field, getItem, the abstract setItem, the setVariable cast and the local in executeBindings. Any caller that passes a plain User through setVariable for the item id now hits a ClassCastException, so those call sites need a look. Only the "_0" tag is recognised for each layout. If any of these layouts has a configuration variant with a different tag suffix, it would reach the exception. Position is a boxed Integer, and null unboxes to 0, so a null position lays out like the first tile.

Tests should cover a few things. Inflating each of the three layouts should yield the correct BindingImpl type. The sKeys lookup for each tag string should return the matching R.layout id. A view carrying the wrong tag should get the IllegalArgumentException with its "is invalid. Received:" message. For the user tile, setting a MixUser item through setVariable should return true and fill the username. Passing a non-MixUser object for that variable should fail the cast.